The model rules tests do not cover how a perk is read from the server or how a distance is written for display. A perk's photo list and the number of stamps it needs must come through intact, and a distance under a kilometre should read in metres ("850 m") while larger ones read in kilometres ("1.5 km").

The model rules test already builds campaigns from JSON and checks which fields are kept, such as the id and the zeroed points. Nothing checks MPerk in the same way. I add a case to that test that builds a perk from a JSONObject with PERK_DESC, PERK_NAME, a PERK_PHOTOS array and STAMPS_NEEDED. It asserts that photo_list equals a list holding the one photo and that stamps_needed is 50. Only JSONObject is imported, so I spell out org.json.JSONArray inline and import MPerk. Whether MPerk actually fills those two fields from these keys still needs a look, and may need fixing alongside.

Distance text gets its own test with one value on each side of a kilometre. 0.85 must give "850 m", so the metres conversion has to round cleanly and not show float noise or a decimal. 1.5 must give "1.5 km" with one decimal. Common is probably already imported in this test file. I should confirm getHumanReadableDistance produces exactly these strings.